The dashboard settings screen misbehaves when the user drills down. If a refreshed response comes back with an empty table for regions, subcategories, cost centers, users or voucher numbers, the old rows stay on screen as if they were still current. If the chart data is empty, the screen crashes. Tapping a region or a subcategory row sometimes sends the wrong filter value to the server, so the drill-down shows data for the wrong selection. The drill-down should always show exactly what the server returned for the row the user actually tapped, and it should never crash on empty data.

The JSON parsing method reads TABLE0 through TABLE4 into regionTableDataArrayList, subcatDataArrayList, costcenterTableDataArrayList, userdetailsTableArrayList and vouchernoTableArrayList. Each list is cleared only inside the `if (array.length() > 0)` branch. When a table comes back empty, the list keeps the rows from the previous call. Whatever later renders those lists then draws stale rows that have nothing to do with the current filter. The fix is to clear each list unconditionally as soon as its array has been fetched, and then fill it only if there are rows. Dropping the length guard altogether would also work, since the loop does nothing on length zero. I'll keep the guard and move only the clear, so each hunk changes as little as possible.

The chart setup reads `yVals1.get(0).getX()` and `yVals1.get(yVals1.size() - 1).getX()` without checking the size. With no data points that throws IndexOutOfBoundsException. That case becomes more likely now that lists really do empty out. I'll start endYear equal to startYear (0f) and read the first and last X values only when yVals1 is not empty. Then diff is 0 and `difference` is 0. Whatever uses `difference` further down still needs a look, for example whether it divides by it or uses it as a label count, so that zero doesn't cause a second failure.

In the region row click handler, regionstatename is taken from `regiontextView.getText()`, and the same text view is inlined into the request XML. The row views are created in a loop, so regiontextView is probably a field or variable that ends up pointing at the last row built. Tapping any row would then send the last region. The listener's captured regionTableData is the object for that specific row, so `regionTableData.getRegion()` is the right source. I'll assign it to regionstatename and use that variable in the XML as well, so the saved state and the request always agree.

The subcategory click handler has the same problem with P_HeaderName: it isn't tied to the tapped row, and it is probably left over from some other assignment. I'll use `subcatTableData.getSubcat()` from the row's own data object. regionstatename stays in that request, which is correct because it now holds the region that was actually tapped.

Other handlers, such as the cost center and user rows, may build their XML the same way and should be checked. In this change I'm touching only the region and subcategory paths. The string values go into XML unescaped, exactly as the text view and P_HeaderName values did before, so that behavior doesn't change.

A test should cover several cases. Parsing a response that fills all five tables and then one whose TABLE1 is empty should leave subcatDataArrayList empty. Building the chart with an empty yVals1 should not throw. With several region rows, tapping the first one should put that row's region in the statename element and in regionstatename, not the last row's. Tapping a subcategory row should send that row's getSubcat value.